Adding text has several rough edges. A newly added text sticker is put on the canvas before its record exists in the poster, so anything that reacts to the sticker being added cannot find it. An online text template appears off-centre because its design-pixel size is treated as screen size, and its layer order is never recorded. A style with "no shadow" (zero offsets and empty colour) is treated as a real shadow. Tapping the text button opens only the dialog, without the new-text panel. Text stickers should be recorded, placed, styled and offered consistently.

Today every path that creates a text sticker calls stickerView.addSticker first and only afterwards appends the Textstickerjson to BEICMPoster.getBEICMTextstickerjson(). That is true in the text-dialog flow, in onTextstickerSelected for online templates, and in the later helper that places mysticker at x, y. The comments there only cared that the undo snapshot was taken after both steps. But adding the sticker fires onStickerAdded, which looks up the sticker's record in the poster, and at that moment the record is not there yet. So the fix is simply to append the model first and then add the sticker in all three places. The undo snapshot is still serialised after both, so Undolist keeps the same contents.

In the online template path there is a second gap: the sticker gets setStickerindex(stickerView.getStickerCount()) but the Textstickerjson never gets a matching z-index. I set textstickerjson.setZindex to the same sticker count before adding, so the model and the view agree on layer order. It has to be read before addSticker, because the count changes once the sticker is added.

The centring in onTextstickerSelected subtracts textstickerjson.getWidth()/2 from half of bgimage's width, but the template size is in bitmap (design) pixels while bgimage is in view pixels, so the sticker lands off-centre whenever the two scales differ. The code below already scales positions by bgimage size over bitmapwidth and bitmapheight, so I use that same ratio to convert the width and height before halving. I could instead convert the final position after centring, but scaling the size keeps the centre formula readable and consistent with the later step. The multiplication goes through double to avoid integer truncation before the divide. I should probably check that bitmapwidth and bitmapheight are always set by the time a template can be picked, since a zero would break the division.

For shadows, the only sentinel for "remove" is the exact pair (22, 22); anything else goes to setTextShadowAngle and has shadowColor parsed. The style panel, however, stores "no shadow" as offsets 0, 0 with an empty colour string, so that case reaches the parse of an empty colour, which probably fails or at best draws a zero-offset shadow. I treat an empty shadowColor as removal too, alongside the 22, 22 pair. I'm assuming shadowColor is never null on this path; if it can be, the equals call needs guarding, which is worth a look.

For the text button, onClick under R.id.textclick clears the selection and opens the editor dialog, but the new-text panel never shows. I hide fragmentview_for_all, show fragmentview_for_text and replace it with BEICMAddNewTextSticker_fragment under the "AddNewTextFragment" tag, then open the dialog as before. Closing that panel should go back through onBackPressed, which I need to confirm restores the container visibilities. Related changes in the style fragments (preset text size, sending the first colour when gradient is turned off, ignoring programmatic opacity updates) go along with this but don't touch these lines.

Tests should pin down that when onStickerAdded runs for each creation path, the poster already holds the record, and the pushed undo snapshot contains the new text. An online template should come out centred on bgimage at different bitmap-to-view scales, with its z-index equal to its sticker index. A style with 0, 0 and an empty colour should leave the sticker with no shadow and no error, while 22, 22 still removes it and a real colour still applies. Tapping the text button should show the new-text panel in the text area.